The syslog server code still depends on the old syslog4j library under the org.productivity.java.syslog4j packages. We want to move it onto the maintained Graylog fork, org.graylog2.syslog4j, so the project builds against a library that is still kept up, with no change to how syslog traffic is received or handled.

The abstract session handler imports SyslogServerEventIF, SyslogServerIF, SyslogServerSessionEventHandlerIF and SyslogUtility from org.productivity.java.syslog4j. The same holds for every class that touches the library: the event and server handlers, the TCP servers, the UDP variants (V3, V4 and the dispatch-thread ones) and ServerManager. The fork keeps the same class names and package layout under org.graylog2.syslog4j, so I can swap the import prefix without touching any code. I am not adding an adapter layer or shim. The API is the same, and a wrapper would only add indirection.

The build dependency has to change too, or nothing compiles. The old artifact should probably be dropped so the two copies don't clash on the classpath. The fork may differ slightly in behaviour, for example in event parsing, charset handling or TCP server internals that the custom TCP subclasses override. Those still need a look. Tests should confirm that TCP and UDP events are still parsed into the same facility, level, host and message fields as before.